Creating a cluster fails with "Cluster already exists." as soon as any cluster is present, whatever its name. A controller can therefore manage only one cluster, and a freed host cannot be given a cluster of its own while the first one is still running. The duplicate check should refuse a new cluster only when one with the same name already exists. The start-up test should also show that a second cluster can be created next to the first on a node that has been freed, and then deleted again.

Today `checkForDuplicateClusterRequest` in `ClusterCreateCommand` fetches the cluster handles and throws `IllegalArgumentException("Cluster already exists.")` whenever the list is not empty. The comment at the call site and the Javadoc both say this outright: the request is rejected if any cluster exists. The name of the method promises a duplicate check, but the body really enforces one cluster per controller. That limit is the only thing stopping a second cluster. The other checks, `checkStackModelEqual`, `verifyEmptyService` and the Management node-count limit, do not look at the existing clusters, so they can stay as they are.

One fix would be to drop the check entirely and let later steps fail if there is a real clash. I would rather keep a clear, early refusal with the same message, and match on the name instead. I loop over the handles and compare `clusterHandle.getName()` with `cluster.getName()` using `StringUtils.equals`, which treats a null on either side without throwing. The comparison is exact and case-sensitive, which is probably right for now. The Management check that follows must still run after the loop, and I update both comments so they describe the new rule.

What happens downstream with two clusters is less certain. Agent installation, id allocation and deletion may all assume a single cluster, so a test needs to exercise the full create and delete path, not only the check. Host overlap is one case I am not guarding against in this method. The test avoids it by putting the second cluster on the host that order 44 freed, the node whose agent was removed, and leaving the first cluster's node alone.

In `ControllerStartTest` I add an order-45 test that builds a `Node` from `discovered`. It creates a cluster named "second" on the same stack and pack as the first, with `startAfterInstall` false and a single `SmallFSServer` component. The test then checks that `getClusters()` returns 2, finds the id that is not `clusterId` and checks its name. Finally it deletes that cluster and checks the count is back to 1, so the later patch, cluster-deletion and licence tests still see one cluster. The class Javadoc should mention this new step in the sequence.